The app-open ad manager only accepts its own listener type, while the screens that wait on ads already implement the shared interstitial/reward callback. Anyone who wants app-open events has to write a second listener or an adapter just to hear "loaded", "shown", "dismissed" and "failed". The manager should accept the same callback the other ad formats use. It also needs a sensible default when an app-open ad fails to show: a screen waiting on the ad must still move on, even if it never handles that case itself. Existing implementers of the shared callback should keep compiling unchanged.

Today `AppOpenAdManager` keeps a `CopyOnWriteArrayList<InterstitialListener>`. On each ad event it walks that list, skips nulls, and calls `onInterstitialAdLoaded`, `onAdFailedToLoad`, `onAdShowed`, `onAdDismissed` or `onAdFailedToShow`. `addListener` rejects null and identity duplicates, and `removeListener` returns early when the list is null. None of that logic is wrong. The problem is the element type: callers that already implement `InterstitialRewardCallback` cannot register with the manager directly.

I plan to retype the list and the `addListener`/`removeListener` parameters to `InterstitialRewardCallback`, and leave every dispatch loop as it is. I considered a small adapter that wraps an `InterstitialRewardCallback` in an `InterstitialListener`. That would break the identity check in `addListener`, because two wrappers around the same callback are different objects. `removeListener` would then have to find the wrapper again. Keeping one callback type keeps duplicate suppression and removal honest.

The shared interface has to carry every method the manager calls. `onAdFailedToShow` is specific to app-open ads, and the existing implementers of the shared callback don't have it. I will add it as a default method that forwards to `onAdDismissed`. That way a waiting screen proceeds exactly as if the user closed the ad, and no implementer has to change. In the show-failure path the manager calls only `onAdFailedToShow`, not `onAdDismissed`, so the default cannot fire the dismissal twice. An implementer that overrides the method gets only the override. I still need to confirm that `onAdFailedToLoad` and `onAdShowed` already exist on `InterstitialRewardCallback` with matching signatures, and add them if not.

Every place that passes an `InterstitialListener` into this manager has to move to the shared callback. I also need to check whether `InterstitialListener` is used anywhere else before deciding whether it stays.

Tests should pin down these behaviours:
- A show failure reaches a non-overriding callback as exactly one `onAdDismissed`.
- An overriding callback receives `onAdFailedToShow` and no dismissal.
- Adding the same instance twice still yields one notification per event.
- Null registrations are ignored.
- After `removeListener`, the callback hears nothing more.
- A callback can remove itself during dispatch, which the `CopyOnWriteArrayList` should tolerate.